The music module's image loading calls an unclear, single-letter API (`ak.a(context).a(url).a(view)` imported from `com.c.b`), which is hard to read and maintain. The item click listener should load album art through the readable Picasso API, consistent with the other adapters and fragments.

Right now ItemClickListener checks `connectivityChecker.isConnected()` and, if connected, calls `ak.a(adapter.context).a(audio.getImageUrl()).a(adapter.iconView)` to fetch the track's image into the icon view. After that it sets the title text. The names `ak` and `a` are unclear. Their shape is the Picasso builder chain, with-context, then load-url, then into-view, so I'm switching to `com.squareup.picasso.Picasso` and spelling out `with`, `load` and `into`. Behaviour should stay the same: the connectivity guard remains, and the title is still set whether or not a network is available.

This has to happen together with the other users of `ak`, namely AudioListAdapter, GalleryAdapter, Audio1Fragment and Audio1MusicService. Otherwise the `com.c.b` import stays alive somewhere. The build dependency on Picasso probably needs a look too. For testing, a click while connected should put the image into `iconView`. A click while offline should skip loading but still update `titleView`.